The meeting and QR code screens cannot be built by the app's shared view-model factory today. Asking it for either screen's view model throws "Unknown view model", so the profile/meeting area is cut off from the rest of the app's wiring. Both screens should get their view models from the same place as chat does, backed by the app's existing repositories and services rather than a separate setup. The meeting screen needs to work fully: profile picture upload, custom profile fields, contact sharing, and the meeting limit at the current event.

AppModule builds most dependencies lazily from the app's Retrofit services. Its viewModelFactory currently knows only the chat view models and throws IllegalArgumentException for anything else. MeetingViewModel needs a container repository, user repository, translations repository and meeting repository, all of which AppModule already has. It also needs a user use case, an onboarding repository, a contact repository and a bitmap use case, and AppModule has none of those. QrCodeViewModel needs the container repository, a bitmap use case and translations. So the factory lacks branches for both classes, and the module lacks the objects those branches depend on.

I am adding lazy vals for UserUseCase(thingService, userRepository), ContactRepository(thingService), OnboardingRepository(apiService, userRepository) and BitmapUseCase(app), following the existing by lazy pattern. Then I add two branches to the factory's when. I considered building these objects inside each factory branch instead. I rejected that because ContactRepository keeps the loaded CPFs in memory, so every caller should share one instance. That matches how userRepository and containerRepository are already shared singletons here.

The meeting limit lookup needs thingService, so MeetingRepository takes it as a new third constructor argument. getLimitInfo reads the current container id from the user session and returns null when there is no session. UserRepository's construction in AppModule changes to UserRepository(prefs, apiService, thingService), so that class has to accept a ThingService as well, and I still need to check why and what it uses it for. Every other construction site of MeetingRepository and UserRepository needs a look, because they will no longer compile with the old argument lists. On the view model side, MeetingViewModel moves to the shared package names (model, util, container, meeting, translations, user), and its container and translations become public vals. Any caller of the old getters will need updating. Its LiveData writes switch to postValue, because some of them run on Dispatchers.IO.

A test should ask viewModelFactory.create for MeetingViewModel and QrCodeViewModel and check that each comes back as the right type without throwing. It should also confirm that an unrelated class still throws. For MeetingRepository.getLimitInfo, a null session should give null without calling thingService. For OnboardingRepository.fetchCpfs, a missing container id or type id should return an empty list and run onError exactly once.